The custom views in the quanodor package, ToolbarWidget and RatioFrameLayout among them, look up their layouts, view ids and styleable attributes through a separate quanodor.CommonR holder, not through the app's own generated resource class, com.belsaren.quanodor.free.lenovo.R. Keeping that parallel table in step with the real resources is fragile. If an id or styleable index drifts, the toolbar inflates the wrong layout, finds no views, or reads the wrong attributes. These widgets should resolve every resource directly from the app's R, so their ids and indices always match what the build generates.

Right now ToolbarWidget gets everything resource-related through CommonR. It inflates CommonR.layout.toolbar, finds the nav icon, title and menu container through CommonR.id.toolbar_home, toolbar_text and toolbar_menu_items, and reads its styled attributes with CommonR.styleable.ToolbarWidget and its indexed entries. Those entries are title_text_color, nav_icon, title_text, menu_items, title_text_style and title_text_align. The title layout rule also anchors to the right of CommonR.id.toolbar_home. RatioFrameLayout does the same for its ratio attribute.

The trouble is the second source of truth. CommonR is a separate class and does not come from the build. The styleable lookups depend on the array and its index constants matching the declared attributes exactly. Any mismatch shows up quietly at runtime: getColor returns the default 0, getDrawable returns null, or the attribute loop never matches. The app's generated R is always correct for the resources actually packaged, so pointing at it removes the whole risk.

I'm choosing a plain swap to com.belsaren.quanodor.free.lenovo.R over keeping CommonR and syncing it. Syncing is exactly the fragile step I want gone. It does tie these widgets to one application package. If the same source is built under another flavor or package, the import probably has to change too. I'll note that and not try to abstract it away here.

Behavior should otherwise stay the same. Each lookup maps one-to-one: same resource names, same styleable names, same conditional logic. The titleColor != 0 check, the null check on navDrawable, and the index loop over getIndexCount all remain. The quanodor.ClickGuard and quanodor.StringDecryptor imports stay, since only CommonR is dropped. Other widgets that still reference CommonR need a look so the same swap gets applied, and afterward I should check whether CommonR is still used anywhere before deciding its fate. I also need to confirm that the R class really declares the ToolbarWidget and RatioFrameLayout styleables and the toolbar layout and ids, or the build will fail.

For a test, I would inflate a layout that uses ToolbarWidget with every custom attribute set. It should check that the title text, color, nav drawable and menu resource are all applied, and that the title sits to the right of the home icon when that branch runs. A matching check for RatioFrameLayout would confirm that the declared ratio is read instead of the 0 default.